The project-state observer gives the Boolean result of each of its three branches a meaningless name: valueOf, valueOf2 and valueOf3. The automate, local and Rod branches all name the value this way, so a reader cannot tell at a glance that the value means success or failure of the project action. The same kind of vague naming shows up in neighbouring observers and consumers. I want these locals renamed so each one says what it holds, with no change in behaviour: same toasts, same early returns, same listener checks.

In ProjectsStateObserver, each case casts the emitted obj to Boolean and stores it in a local. If the owning fragment's projectsListener is non-null and the value is false, the branch shows the fragment's toast and returns. Case 0 shows the toast with whatever text it already holds. Case 1 first sets the text to the pixaloop unknown-error string. Case 2 first sets it to the fragment's message. The locals are named valueOf, valueOf2 and valueOf3. Those names describe how the value was produced, not what it means, and the numeric suffixes exist only to avoid clashes inside one switch.

I'll rename them automateSuccess, localSuccess and rodSuccess. Each name ties the flag to the adapter in that case, and the case-level names stay distinct. A shared name like success would clash, because the switch cases share one scope. I could also unwrap the value to a primitive boolean, but that changes the shape of the code, and I want a pure rename. Keeping the Boolean type and the booleanValue() call means nothing behaves differently. That includes the unboxing on a null emission, which stays as it is.

The same sweep covers sibling classes with the same habit. In ScrollLockObserver, booleanValue becomes loading. In ExportViewConsumer, booleanValue and equals become isPremium, n becomes labelRes, and n2 becomes progress. In AnimationClockRunnable, valueOf becomes zero. In FindBufferFunction, millis becomes sourceDurationUs, max becomes clampedTargetUs, frameParameters2 becomes clampedParameters, and longValue becomes maxPtsUs. Each of these is also a local rename only. I still need to check that none of the new names shadows a field or another local in its scope. In ExportViewConsumer, for example, case 7's progress must not be confused with viewModel.progress. That one is reached through the view model in case 1, and case 7 uses exportViewModel.viewState, so the bare local does not collide there. But I should confirm this when compiling.

No test should need to change. Existing tests for the project adapters, if there are any, should still show that a false emission with a listener present shows the right toast text and returns early, and that a null listener does nothing. A clean compile is the main check.